The SVG loading code does not line up with Glide's public API. Its request builder subclass overrides methods with short, unclear names such as `v0`, `y0`, `d`, `i`, `O0`, `f0` and `s0`. The library's real methods are `placeholder`, `error`, `listener`, `transform` and the like. Because of this, the `@Override` annotations don't match anything real, and callers can't use the familiar fluent methods and still get an `SvgRequestBuilder` back. The builder should expose Glide's normal method names with the covariant return type, so the SVG pipeline builds and reads like ordinary Glide code.

Right now the request builder declares a set of methods whose only job is to call the same method on `super` and cast the result back to `SvgRequestBuilder<TranscodeType>`. That keeps chained calls typed to the subclass. The trouble is the names: `y0`, `d`, `i`, `j`, `O0`, `W`, `Y`, `Z`, `a0`, `f0`, `g0`, `r0`, `s0`, `x0`, plus `v0` inside `transitionWith`. It is unclear what these are supposed to be, and they are not the method names Glide's `RequestBuilder` and `BaseRequestOptions` publish. Each one carries `@Override`, so against the real library it either fails to compile or overrides nothing. A caller chaining `.placeholder(...)` would then fall through to the base method and lose the subclass type.

The fix is to give each override the real Glide name it delegates to. I can read most of their intents from signature and parameter name. `f0(int placeholderResId)` and `g0(Drawable placeholderDrawable)` become the two `placeholder` overloads. `i(@DrawableRes int resourceId)` becomes `error`. `O0(RequestListener)` becomes `listener`, and `y0(RequestListener)` becomes `addListener`. `r0(boolean skipMemoryCache)` becomes `skipMemoryCache`. `s0(Transformation<Bitmap>)` becomes `transform`. The no-argument ones map to `circleCrop`, `fitCenter` and the four `optional*` variants. The `x0(boolean)` override becomes `useAnimationPool`. `transitionWith` keeps its own name, because callers use it, but it now delegates to the two-argument `super.transform(dataClass, transitionFactory)`.

I could delete the overrides and let callers get the base return type, or write fresh helper methods. Neither fits. The point of this class, like any generated-style Glide builder, is covariant returns, so custom methods such as `transitionWith` stay reachable mid-chain. Keeping the same thin delegate-and-cast shape, with only the names corrected, keeps the behaviour identical and the change easy to review.

There are a few edge cases. After renaming, `placeholder` and `transform` each become overloads in this class. The parameter types differ (`int` vs `Drawable`, `Transformation<Bitmap>` vs `Class` plus `Transformation`), so resolution is unambiguous. `listener` and `addListener` have to stay separate, because one replaces the listener and the other appends. The annotations stay as they are: `@NonNull`, `@Nullable` on the listener and placeholder drawable, and `@CheckResult` on `error`. Every `@Override` now has to hit a real superclass method, and the compiler will check that for me.

This can't land alone. `SvgRequestOptions` has the same pattern and needs the same renames, with `c` becoming `centerCrop`. `SvgRequestManager` needs `p` renamed to `asFile`. `SvgModule` should call `register`, `prepend` and `append` on the registry. `SvgImageLoader` should chain `placeholder`, `error` and `listener` and use `DiskCacheStrategy.NONE`. `SvgLayerListener` should cast the target to `ImageViewTarget` to reach `getView()`. I still need to check for any other caller in the project that uses the old short names.

The first test is simply that everything compiles with `@Override` satisfied. Beyond that, a test should build a request through `as(PictureDrawable.class).transitionWith(...).placeholder(...).error(...)` and confirm the static type stays `SvgRequestBuilder` throughout, since that is why these overrides exist. A load into an `ImageView` should then show that the placeholder and error drawables are applied and that `SvgLayerListener` is invoked. That proves `listener` reaches the real Glide method rather than a stray one.